The game's menu has two word games, Hangman and Word Scramble, and neither has integration tests. The shared test harness cannot yet support them. Tests cannot read back the colour drawn at a point on the screen, such as the Hangman lives bar. They cannot inspect private game state like the secret word, score or lives left. Typing a word by multi-tap is also unreliable once letters or guesses come from different keys. I want the harness able to drive and check both games, so that word-game behaviour, including the bar's colour, is covered by tests.

Right now the harness creates an offscreen Image sized to GameMIDlet.screenWidth by screenHeight, keeps only its Graphics, and drops the Image. Whatever the game paints can never be read back. I want to keep the Image in a static field and add a helper that reads one pixel with getRGB. It should mask the result with 0xFFFFFF so that tests compare plain RGB values and ignore alpha. That lets a Hangman test assert the lives bar is green at full lives, then shades through yellow to red. It should also pin the bar colour arithmetic in HangmanGame, which has been dividing by 5 where 50 is meant.

The balloon helper already uses reflection, but it is tied to FaceDisplay.class and the field textBytes. I will pull that into a general accessor that takes an owner object and a field name, so tests can read secretWord, score, livesLeft, word, roundScore and phase. It uses getDeclaredField on the runtime class. A field declared in a superclass would therefore not be found; that is probably fine for these classes, but it is worth remembering. Loading a fresh WordBank from insult.bin is copied by hand in MenuIT and InsultIT. I will make it one harness helper and switch those call sites, including InsultIT's freshProfile, over to it.

The type helper sends the cursor key 1005 only when a letter sits on the same pad key as the previous one. It assumes that pressing a different key starts a new letter. Its memory of the last key also resets on every call. With Hangman guessing one letter per call, and Scramble typing whole words, I would rather not depend on that assumption. The safer rule is to always send 1005 before each letter, so that any open chain is closed no matter what came before. It costs at most one extra key press per letter, which is harmless in a test. Space sits on key 0 at index 0, and key 1 has no letters, so characters from it are skipped as before.

The new tests should cover several things. A solved Hangman round should score 100 and show the win balloon. A lost round should persist the stat to the stored profile and end in game over. A repeated guess should cost a life, and the bar colours should be correct at set lives counts. A Scramble round solved by typing should score correctly. Each test should return to the games menu.